API-level checks and `@RequiresApi` annotations across the app use bare integers like 24, 26, 28 and 29. Readers have to remember which Android release each number means. These should read as named Android versions so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In this initializer, three members are gated with raw integers. `onModuleDestroy` is marked `@RequiresApi(28)`, `initHiFeedClient` is marked 24, and the `trackEventRealtime` override is marked 26. The doc comment on that override already talks about "API level 26", so a reader has to translate between numbers and releases by hand. I'll replace each integer with its `Build.VERSION_CODES` constant: P for 28, N for 24, O for 26. The constants are compile-time values equal to those integers, so lint's API checks and runtime behaviour stay exactly the same. This file probably needs an `android.os.Build` import if it doesn't already have one; I still need to check.

I'm preferring the named constants over keeping the numbers with explanatory comments. Comments can drift away from the code they describe, while the constant is checked by the compiler. The same cleanup applies to the other modules' `SDK_INT` comparisons and annotations, including Q for 29 and UPSIDE_DOWN_CAKE for 34. There's nothing behavioural to test. A build with lint passing and no new NewApi warnings is not enough to confirm each mapping is right.